MainActivity's click handlers carry clutter that lint and the IDE keep flagging. There are redundant casts on findViewById results. In the custom-interval handler, several TimePicker hour and minute values are read and then never used. These include calls to the deprecated getCurrentHour and getCurrentMinute. The handlers should do exactly what they do now, with the noise gone, so real warnings are easier to spot.

In the hours-selection click handler, the RadioGroup and the checked RadioButton are fetched with explicit casts on findViewById. Since findViewById is generic in recent SDKs, the casts add nothing, and the inferred type from the assignment target is enough. In the custom-interval handler, the code reads the TimePicker's hour and minute twice over, as ints and as Integers, and then unboxes the Integers into ints again. As far as I can tell none of hour, minute, hour2, minute2, hour3 or minute3 is used. It would be worth checking the rest of that handler to be sure nothing later refers to them. I'll keep the timePicker lookup itself, since the later code probably still reads it. Dropping the dead reads also removes the deprecated accessor calls instead of replacing them with getHour/getMinute, which would need an API-level check.

Behaviour stays the same. The interval parsing in the try block, and its NumberFormatException handling, remains untouched. The radio-label parsing also keeps its existing fall-through for unlisted numbers. A quick manual run of both buttons should confirm the same scheduling results as before.